TSPRepository.queryKnowledge is declared to return Any?, so callers get no typed result for the knowledge query and have to cast whatever comes back. It should return a properly typed resource of the knowledge data, so callers can use it without casting.

Today queryKnowledge builds a HashMap<String, Any?> of the paging and filter parameters, keeping a null questions entry, and hands it to the service. Its return type is explicitly Any?, unlike the other repository methods whose types are inferred from asResource. The comment above it already says the problem: callers get nothing typed and must cast. The cause is the explicit declaration, not the service call itself.

I could drop the annotation and let inference work the way it does elsewhere. Instead I'll spell out Resource<KnowledgeVo>, which needs imports for Resource and KnowledgeVo, so the public signature states what callers get. That only compiles if the service's queryKnowledge probably yields KnowledgeVo through asResource, which I still need to check. The stale comment about Any? has to be updated as well. Callers that cast the result should then lose their casts. A test should assert that a successful service response comes back as Resource<KnowledgeVo> with the data intact, and that a null questions value is still passed to the service.